Submitting a reply to a help notification and pressing back before the server answers can crash the app. The answer arrives after the reply screen has gone, and the screen still tries to touch its views. Leaving mid-request should be harmless, and the reply should still reach the server.

In IssueReplyFragment the submit runs on a background thread. That thread calls getActivity() to reach the connection helper, then posts a runnable that hides flLoading and handles the response. If the user backs out first, getActivity() can be null on the worker thread. The posted runnable then also touches a fragment that is no longer attached. I'll take the activity into a local (mainActivity) before starting the thread. I'll also return early in the posted runnable when !isAdded(). The same early return goes into AutoFillFragment's lookup, and into TeamAddMemberDialog's invite after it hands a successful invite to the listener; both have the same shape.

For this screen, dropping the result is fine. A failed or null response only hides the loader anyway, so nothing is lost by skipping it. The HelpTest case should hold the server's state lock while it clicks submit, presses back and settles. Then it waits for the second row in help_feedback_replies and checks the app lands on NotificationsFragment without crashing.